The GCM registration manager refers to Google Play services messaging and the Otto event bus through short names whose meaning is unclear and which don't match the APIs those libraries publish. The class is hard to read and probably won't build against the real dependencies. It should use the libraries' actual types, calls and annotations so it compiles, reads clearly, and still registers for GCM and publishes the registration id on the bus.

Right now the class imports `com.google.android.gms.d.a_2` and holds it in the `gcm` field. In `create()` it gets an instance with `a_2.a(context)`, and inside the `GcmRegTask` background work it calls `gcm.a(senderId)` to get the id. The producer method `produceGcmRegistrationId()` is marked with `com.squareup.otto.f`. None of these names says what it does. They look like the messaging singleton, its register call and Otto's producer annotation, but I'll confirm that against the library docs rather than assume. I'll switch to `GoogleCloudMessaging`, `getInstance(context)`, `register(senderId)` and `@Produce`. The `isCancelled()` handling and the `GcmRegResult` logic stay exactly as they are.

The same unclear naming runs through the codebase: `rx.a_2` stands where `Observable` belongs in the manager and Retrofit interfaces, `e_2` where `Subscription` belongs, and `b.a.a_2.a_3` where `R.styleable` belongs. So this file is one part of a wider cleanup, and other call sites still need a look. The annotation matters most. If the producer isn't marked with Otto's real `@Produce`, the bus won't treat the method as a producer, and late subscribers won't receive the current `regId` when they register. `register` blocks, but it is already called from the background `AsyncTask`, and the existing try block probably covers its failure path. A test should check that a subscriber registering after `create()` receives the produced id, and receives nothing while it is still null. It should also check that the task passes the configured sender id to `register`.